Every Robolectric test in the video studio suite repeats the same device setup: granting storage permissions, faking a battery level, and sometimes binding the encoding service by hand. The copies drift and clutter the tests. The wanted outcome is one shared setup that all tests use.

In VEMakeVideoOrderActivityTest, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(mApp) and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80. The same lines appear in the grid fragment test, the theme selection test, the preview-only test and the triple-shot test. Some of those also build VEEncodingService by hand and register its binder. The tests already lean on Host for media, intents and running the clock, so Host is the natural place for a single device call. I'll call Host.device(null) in place of the copied lines. The null probably means "default device". The call may throw, so setUp gains "throws Exception". The Manifest and BatteryManager imports go.

In the other tests I'll also drop the manual service binding, and the preview test's system property becomes Host.activityContexts(). That only works if Host.device sets up the same permissions, battery state and service binding as before, so I still need to check that, and to check setup ordering against Host.addMedia. Nothing in the assertions changes. The tests must still pass unchanged, which shows the shared setup reproduces the old state.